The "请选择上传方式" sheet on the malfunction report screen, offering camera (拍照) or album (相册), is configured and closed through single-letter calls like a, b, c, d and e. Nobody can tell which call sets which color, text or size, or that d() closes the sheet. Other photo-upload screens are moving to the dialog library's descriptive API. This screen should match them, with the same look and behavior.

The sheet here is already built as an ActionSheetDialog from a two-item list. It is then styled through a chain of overloaded single-letter setters: a(String), c(int), b(int), d(int), a(int), e(int), a(float), then layoutAnimation(null) and b(String). Selecting an item closes it with d(). The names say nothing. a carries three meanings and d means both a divider color and a dismiss, so the code is hard to read and breaks easily. The user-info and manual-authentication screens are switching to the descriptive calls in the same change. This screen would be the last one left behind, and if the library now exposes only the named methods it probably would not compile at all.

I am mapping each call one-to-one, the same way the other screens do. a(String) becomes title, c becomes titleTextColor, b(int) becomes itemPressColor, d(int) becomes dividerColor, a(int) becomes lvBgColor, e becomes cancelTextColor, a(float) becomes itemTextSize, b(String) becomes cancelText, and d() becomes superDismiss. Every color resource, the 16f size, the strings, the null layout animation and the order of the permission check before the dismiss stay exactly as they are. The item-click listener setup in this file still needs a look to confirm it already uses the named listener API. A test should confirm three things. The sheet shows the title, the white background and the "取消" cancel text. Index 0 sets photoFileName and the camera request code, then calls checkCameraPermission(1). Index 1 sets the gallery request code, and both choices close the sheet.